The task-repository method that runs a filtered search over flattened tasks is named `fetchFlattenedTasks`. That name is easy to confuse with `getFlattenedTasks`, which takes the same params and returns the same TaskPage. Callers and readers need a name that says the method filters or searches, not that it just fetches.

Right now the TaskRepository interface declares both `getFlattenedTasks` and `fetchFlattenedTasks`. Both take FlattenedTaskParams and return a DataRequestBuilder of TaskPage, and the doc comment points this out. The Kotlin implementation already names its request context "filterFlattenedTasks()". Its comment says that no query or storeToDisk is set, so search results always come from the source. So the method is really a filter or search request, and "fetch" hides the difference from the cached get. I'll rename it to `filterFlattenedTasks` to match the context name. A deprecated alias would keep two names for one thing, and the interface looks internal, so I won't add one.

The rename has to reach the interface declaration, the doc comment that compares the two methods, the `override` in the Kotlin TaskRepository, and the call in FlattenedTasksDataSource. That data source ignores the fetch mode and always builds this request. Any other callers or test mocks probably still use the old name and need a project-wide search. Behaviour doesn't change, so a compile plus the existing data-source tests should be enough. A test could check that FlattenedTasksDataSource sends every fetch mode to `filterFlattenedTasks`.